When a question is added with tags, the body sent to the server carries the field_tags value wrongly. The tags are held in an org.json JSONObject, and Gson does not write that as the JSON it contains. The request should carry field_tags as the tag object itself, for example {"und":""}, so the server receives the tags that were set.

Today AddRequest keeps fieldTags as an org.json JSONObject, marked @Expose and @SerializedName("field_tags"), and the field comment already warns that this type is not Gson's JsonObject. Gson knows nothing about org.json, so it falls back to reflection and probably writes the object's private members rather than its keys and values. The server then never sees the tags as set. I could change the field type to Gson's JsonObject, but setFieldTags and its callers probably pass a JSONObject, and the test builds one with new JSONObject().put("und", ""). So I keep the type and attach a serializer to this one field with @JsonAdapter. A global type adapter would also work, but it needs every Gson instance to be configured, while the annotation travels with the field.

The serializer turns the object into text with toString and parses that with JsonParser into a JsonElement. This keeps nested objects and arrays intact. A null fieldTags is probably handled by Gson before the serializer is called, so it is not touched. The test should write out the request body for addQuestion and check that it contains "field_tags":{"und":""}.